The socket connect code exists in several near-identical copies. Each copy keeps its connection state in its own holder class, with its own names for the same flags, streams, worker thread and listener callback. The result is several parallel implementations that drift apart and are hard to compare or fix together. I want every connect runnable, including the one in app.core2, to use one shared connection abstraction from the app package. Each runnable must keep its current connect and failure behaviour: open the socket, start the helper threads, send the handshake, and report a failed connect to the handler.

Today SocketClient in app.core2 takes a package-local Settings object. In run() it sets the static Settings.reconnect and starts a Reader thread. It raises connecting and trace, drops its own priority to config[0], and opens the socket. It then wires the output through Settings.setOutput, stores the input stream in in, starts the runnable from Settings.reader and a Pinger on the pinger field, records startTime, and sends an initial Sender built from config[1]. Finally it clears connecting. On failure it closes the settings and calls listener.disconnected(), but only if reconnect has been cleared since entry and a listener exists. The sibling copies in app.core3, core, and the SocketConnector do the same sequence under other names. Connections, NetClient and Owner are their state holders, and session.reset() and onFailure() are their failure callbacks.

The need is to stop maintaining those parallel holders. I am pointing all the copies at app.Transport, so this class has to change to match. The static flag becomes Transport.readEnabled, and the two instance flags become writeEnabled and logEnabled. The input stream goes in input, the socket in socket, and the monitor thread in worker. The helper runnables become ConnectionCloser, createWriter and Monitor. The handshake is sent with Transport.sendHandshake and a Packet, and the callback becomes ConnectionHandler.onConnectFailed(). I considered keeping Settings and adapting it to Transport, but that would keep one more name for the same state, which is the thing this work removes.

The order of operations has to stay exactly as it is. The output stream is set before the first send. The writer and Monitor threads start before the handshake. writeEnabled is lowered only after sendHandshake returns. The failure branch keeps its isZero(readEnabled) guard: run() sets readEnabled on entry, so a failure should notify only when something else has cleared it. The branch also keeps its null check on handler. The comments in this method still mention reconnect, connecting and the initial Sender, and they need a look so they match the new names.

Transport, Monitor, Packet, ConnectionHandler and ConnectionCloser must all expose what these call sites use, which probably means changes in files beyond these. A test should cover three cases. First, a successful connect leaves socket and input set, starts both threads, sets startTime, sends one handshake Packet carrying the config[1] byte, and ends with writeEnabled false. Second, a failed open with readEnabled cleared and a handler present calls close() and onConnectFailed() once. Third, a failed open with readEnabled still set reports nothing.